Several activities drive their async request flow with bare integers: 951 for fetching the token, 950 for login, 901 and 902 for list and index-ad requests. These magic numbers are hard to read and easy to mistype. Each step should be identified by a meaningful name instead, with behaviour unchanged.

In LoginActivity, onCreate kicks off run(951), and both the request switch and the doProcessData switch branch on case 951 to call getToken.do and then store the returned token via AUtil.save and WebUtils.token. The same 951 literal, along with 950, 901 and 902, appears in LockActivity and FirstActivity, including their afterProcess chaining. A typo in any one of these literals would silently route to the wrong branch or fall through. I want named constants such as TOKEN for these codes, defined somewhere every activity can reach, probably alongside LOCK_LIST and UN_LOCK, which already read as names. Because they are used as case labels, they must be compile-time int constants, and their values must not collide with other codes.

In this file only the token step needs renaming: the call in onCreate and the two case labels. The other activities get the same treatment for login, list and get. A test should check that the token flow still calls getToken.do and saves the token on a zero return code.